The User serializer still goes through a project-local wrapper around the structure decoder and a project-local empty-serializer constant. This duplicates what kotlinx.serialization already provides and drifts from the other model serializers being moved to the library types. The User serializer should use the library's decoder and helper types directly, while decoding and encoding keep working as they do now.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in serialization.StructureDecoder. The rest of the method then works on that wrapper, including decodeSequentially() and the seenMask bookkeeping for absent fields. typeParametersSerializers returns StreamUtils.EMPTY_SERIALIZERS. Review is being moved the same way. PrimitiveData, which already uses kotlinx's CompositeDecoder, switches to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. User should follow suit so the models share one set of library helpers and the local wrappers can probably go away later. I'm leaving StructureEncoder and serialization.PluginGeneratedSerialDescriptor alone for now. Those are separate moves.

The thing to check is that every call the body of deserialize makes on the wrapper also exists on CompositeDecoder with the same meaning. That covers decodeSequentially and the element decode and endStructure calls that probably follow further down. I still need to look at that code to confirm. A round-trip test should pin down that a full User decodes correctly and that a missing required field is still rejected by the constructor's mask check.